The chart layout code needs to read a border's picture settings: whether the picture is tiled or stretched, the tile offsets, scales, mirroring and alignment, and the stretch mode, scaling flag and fill-rectangle insets. Today the picture fill is only partly exposed. Without full access, picture borders and fills cannot be drawn the way the workbook specifies.

Today BorderSpec keeps its picture-fill state in fields. These are the tiled flag, the stretch and tile objects, and inside those the offsets, scales, mirror, alignment, mode, scaling and insets. Only a few of them are readable, through getters like getFlip and getRectMode. The layout and rendering side calls these objects through short accessor names, and those methods do not exist. So the fill cannot be drawn faithfully from the stored settings.

I'll add plain read-only accessors that return the existing fields unchanged, using the names the callers expect. On BorderSpec: g for tiled, h for stretch, j for tile. On the tile: a through f. On the stretch: b through g. I'm not renaming the existing getters to these names, because other code may already call them. A tile's e duplicates getFlip, so I'll document its values: 0 none, 1 horizontal, 2 vertical, 3 both. Nothing is computed, so there are no edge cases beyond what the fields already hold. A test should set each field and check that its accessor returns the same value, including each mirror code.